The provider and factory classes in this code take their dependencies as `n90.a_2<...>`, a provider type whose name says nothing. Callers and generated wiring should instead pass the standard `javax.inject.Provider` type. That makes the constructors readable, and it lets ordinary DI-produced providers plug in without adaptation.

Right now `EventInfoViewStateConverterProvider` keeps three lazy dependencies, `appContext`, `dateFormatter` and `eventDateFormatter`, each typed as `n90.a_2<T>`. Its `@JvmStatic create` in the companion takes the same three types. It implements `n80.c_2<EventInfoViewStateConverter>`, and its doc comment refers to a get() call. I'll retype the constructor properties and the `create` parameters to `javax.inject.Provider<T>`, fully qualified, which matches how this file already refers to `n90.a_2`. I'll leave the `n80.c_2` supertype alone. Its role is unclear to me and swapping it is a separate decision. Replacing it here would widen the change to everything that consumes these providers.

The same retyping has to happen in every sibling provider and factory that takes `a_2`. That covers `CompetitionItemsMapperFactory`, `BetTutorialPresenterProvider`, which also has a nested `Factory`, `PreferencesHolderProvider`, `FlagHolderProvider` and others, and in files that import `a_2` the import changes too. Call sites of `create` still need checking so they pass `Provider` instances. If `a_2` exposes a `get()` just as `Provider` does, the bodies should compile unchanged, but I'll confirm that. A test should build the provider from plain `Provider` lambdas and check that each `get()` returns a converter wired from them.